The map address picker can't be built or exercised in the app's host runs. It calls an activity accessor that fragments here don't offer. Every row in the place suggestions list shows and geocodes the same place rather than its own. The Google Maps web addresses are hard-coded, so a run against the stub backend can't redirect them. A fresh location fix may also not reach the rest of the screen. I want the picker to compile, show and act on each suggestion correctly, and take its Maps API base from a setting like the server address.

The fragment reaches its host activity through getLifecycleActivity() in several places. These are the saved-coordinate fallback when the map first moves its camera, the isAdded() guard in the autocomplete task's result handling, and the Geocoder built in getAddress. Our fragments extend BaseFragment, and I expect that is an androidx Fragment, which offers getActivity(), not getLifecycleActivity(). I still need to confirm that. If so, the file doesn't compile as it is. The fix is to call getActivity() everywhere. The null check in the autocomplete guard keeps its meaning, because getActivity() also returns null once the fragment is detached.

In onBindViewHolder the adapter already fetches the row's PlaceModel into modal. It then ignores modal and reads place_name and place_id through the class name, PlaceModel. If those are instance fields, that won't compile. If they are static, every row shows the same text, and a tap geocodes whatever name was written last. In both cases the row's own object is the right source. So the row text, google_place_id and the getFromLocationName call in the click handler should all read from modal. The forward geocode still asks for up to 5 matches and uses the first one. The camera stays put when nothing comes back.

Both Maps endpoints are hard-coded. PLACES_API_BASE is a fixed Google URL, and the reverse-geocode task builds its own full URL inline. The app server address already comes from a system property with a default, and the thumbnail host works the same way. I'll follow that pattern rather than invent a new mechanism. I'll add a single Maps API base read from "garnorix.maps", with Google's maps/api path as the default. Both places derive from it: PLACES_API_BASE becomes that base plus "/place", and the geocode task uses that base plus "/geocode/json". I considered a separate property per endpoint. One base is enough, because both are paths under the same API root, and a stub only needs to serve those two paths. The default keeps normal builds pointing where they do now. The key placeholder in the query stays as it is.

The location callback stores the latest fix in mCurrentLocation, saves latitude and longitude to preferences when reverse geocoding returns something, and so on. It never updates the fragment's location field. That field is probably what the map setup and the geocode task read. If so, the camera stays on the stored preferences instead of the fresh fix, so I'll assign location from mCurrentLocation as soon as the fix arrives. I still need to check the other readers of location. They should cope with it changing after the map is ready, and they should already handle it being null before the first fix.

Other pieces move with this. The edit-profile screen opens this fragment and expects the chosen address back under its tag. The start harness runs the app in Robolectric against the stub backend. That stub will need to answer the place autocomplete and geocode paths under whatever base the run passes in. Those files are being set up at the same time, and I should check that they agree on the property name and the path shapes.

A test should pin down three things. First, with several suggestions returned, each row shows its own place_name, and tapping a row geocodes that row's name, not another's. Second, with "garnorix.maps" set, both the autocomplete request and the reverse-geocode request go to that base with the expected path suffixes. Third, a location result updates location, so the camera and the reverse-geocode use the new coordinates.